The search screen over the sack-race list (CariDaftarBalapKarung) is hard to read and maintain. It depends on classes whose names say nothing about their job: a database helper called c_2 with methods F() and I(), a text watcher called c3_2, a row type called BalapKarungItemId. Some of these sit in packages that suggest unrelated libraries. The banner ad also goes through local wrapper types instead of the Google Mobile Ads SDK. Please move the screen to the standard ads SDK, AppCompat's own action bar calls and clearly named app classes, with no visible change in behaviour.

Right now onCreate builds a BannerAdView and gives it the banner ad unit id. It works out an adaptive width in dp: the container's width, or the screen width if the container has not been measured yet, divided by density and truncated to an int. It asks AdSizeUtils.getAdaptiveBannerSize for a size, gets an AdRequestBuilder from AppUtils.createAdRequestBuilder(adContainer, bannerAd, 20), wraps that in an AdRequestWrapper and loads it. It then sets up the toolbar through setupToolbar and actionBar() and locks the screen to portrait. It opens c_2(this, 21), calls F() and reads a cursor from I(). It turns columns 0 to 3 of each row into BalapKarungItemId objects, then attaches ItemAdapter(this, this, noteList, 8) and a c3_2(this, 10) text watcher.

The trouble is that none of these names explain anything. A database helper under androidx.activity.result and a search watcher under androidx.appcompat.widget are misleading, since nobody expects app logic in those packages. The ad wrappers are a local layer over the real SDK that everyone would otherwise have to learn. I will point the screen at com.google.android.gms.ads directly. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdRequest.Builder that I build() myself. The app types get readable names: ItemStore with openDb8() and queryRecords(), ItemSearchWatcher, and NoteData from app.model.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. I could also keep the toolbar helpers from BaseActivity, but setSupportActionBar and getSupportActionBar already do the job and anyone on Android knows them. This relies on BaseActivity being an AppCompat activity, so I still need to check that. DaftarBalapKarung, CariDaftarHiasMasker and TambahBalapKarung are moving the same way, so doing it here keeps the screens consistent. CariDaftarHiasMasker called AppUtils.newAdRequest where this screen uses createAdRequestBuilder. Both now go through a single AppUtils.attachAdView that returns an AdRequest.Builder, and AppUtils has to provide it.

The integer arguments stay as they are: 21 for the store, 8 for the adapter, 10 for the watcher, and 20 for the ad helper. The store methods need the most care. openDb8() must do what F() did and queryRecords() what I() did, or the list will load different data without any error. Column order matters too. Each row is still built from cursor columns 0 through 3 by position, so the query's column order must match the argument order of the NoteData constructor, and the comment should name NoteData. The empty-cursor path keeps showing the empty-state text while the adapter is still attached. The ad width fallback for an unmeasured container does not change.

Beyond this screen, ItemStore, ItemSearchWatcher and NoteData have to exist with those signatures. ItemAdapter must accept a list of NoteData. Anything else still importing BalapKarungItemId or the old ad types needs updating, or the build will fail. The AdView now comes from the real SDK, so MobileAds initialisation elsewhere in the app matters. DaftarBalapKarung already imports MobileAds, which is probably where that happens.

A test should give the screen a store that returns a few known rows and check that the list holds them in cursor order, with fields mapped by column position. With an empty result the empty text should be visible and the adapter should be attached. Typing in the search field should filter through the watcher just as before. It is also worth checking that the requested banner width matches the integer dp value from the container or screen width and density, and that the toolbar title and subtitle are set.